The composable lambda classes do their receiver null checks and remembered-key comparisons through helper classes with unclear names. In this class that helper is `jvm.Intrinsics`; in sibling classes such as `HomeSectionContent`, `HomeScreenContent` and `NetworkReportContent` it is `m6.j_2`. This hides what the calls do and ties the code to classes that are hard to identify. The wanted outcome is that every one of these classes uses the standard Kotlin runtime intrinsics, so the parameter check and null-safe equality are recognisable at a glance. Behaviour must stay exactly the same: the same failure names and the same recomposition decisions.

Right now the `BoxWithConstraints` lambda body starts by calling `jvm.Intrinsics.checkNotNullParameter(boxScope, "$this$BoxWithConstraints")`. After that, each layout node it emits runs the same pattern. It sets the measure policy and density through `runtime.ComposableHelper.setNodeValue`. Then it checks `composer.inserting` (or `composer.isInserting()` in the later blocks) or `!jvm.Intrinsics.areEqual(composer.rememberedValue(), compoundKeyN)`, and only then calls `ComposeUtil.reconcile`. That check runs twelve times, for `compoundKey` and `compoundKey1` through `compoundKey11`. All thirteen call sites rely on the `jvm.Intrinsics` helper, and it is unclear what that class is.

The need is consistency and clarity. The sibling composable classes route the same two operations through `m6.j_2.e` and `m6.j_2.a`, which are even less readable. Every file should name the one well-known implementation, `kotlin.jvm.internal.Intrinsics`, with its `checkNotNullParameter` and `areEqual`. Anyone reading the skip logic can then tell that the comparison is null-safe equality and that the first call throws with the parameter name.

I plan to write the class name out in full at each call site rather than adding an import. This class already refers to several short package names, such as `jvm.Lambda`, `runtime.Composer` and `node.NodeUpdater`. A bare `Intrinsics` import could be confused with, or clash against, the existing `jvm` package reference. Full qualification keeps each edit to a single token and matches what the sibling files do.

I am not keeping `jvm.Intrinsics` as a thin delegate. That would leave two names for the same behaviour, and the goal is to stop depending on unclear helpers. I am also leaving the superclass `jvm.Lambda` alone. Whether it should also move to a standard type still needs a look, but it is a separate concern.

Semantics I need to preserve:
- `areEqual` must handle a null remembered value, because on a slot that has never been written `rememberedValue()` may not hold the key.
- The `composer.inserting ||` short-circuit stays first, so insertion always reconciles.
- The `checkNotNullParameter` message string `"$this$BoxWithConstraints"` stays byte-for-byte the same, so failure reports do not change.
- The `0xe` / `0x5b` / `18` skip computation is untouched.
- The file mixes the `inserting` field with `isInserting()`, and `new runtime.ComposeInit` with `runtime.ComposeInit.of`. I leave that mix as is, because normalising it is out of scope and could change behaviour.

Beyond this class, the same replacement applies to `HomeSectionContent`, `HomeScreenContent`, `NetworkReportContent` and probably other composable classes. Those cover the `$this$GlobalBGBoxV1` and `$this$Button` receivers and the `Integer.valueOf(keyHash)` comparisons. I should search for remaining uses of `jvm.Intrinsics` and `m6.j_2` afterwards. I also need to confirm that the Kotlin standard library is on the classpath for these sources.

A test should pin down four things:
- Invoking the lambda with a null scope throws, and the message carries `$this$BoxWithConstraints`.
- On first insertion, `ComposeUtil.reconcile` is called for each node.
- On a recomposition where the remembered value equals the compound key, `reconcile` is not called.
- When the remembered value differs or is null, `reconcile` is called.

Including an `Integer` key case in the sibling tests would confirm that value equality, not reference equality, is what decides the skip.